Several identifiers across the codebase have misspelled or inconsistently styled names, such as a locale constant that reads like "local", a field with lowercase "id", and a getter using snake_case. These names should be corrected to standard Java camelCase so the code reads clearly and consistently. Behaviour must stay exactly the same.

In BlaCarDetailsUrlConstructor, the private constant holding "uk_UA" is called LOCAL_UA. That looks like a typo for "locale", since it is passed straight into getLastPair("locale", …). The fix is a plain rename within the class. The value and the parameter order (db, fn, tn, key, locale) stay the same, so the URL it builds does not change. Because the constant is private, I only need to update its declaration and its single use in this file.

The same cleanup covers other classes. In BonusItem, the field bookingid becomes bookingId. Its @SerializedName("booking_id") annotation stays, so JSON mapping is unaffected. The Parcelable write and read order also stays the same. In Train, getTravel_time becomes getTravelTime. Unlike the private names, that getter is public, so its callers elsewhere probably need updating and still need a look.

A test should check that the constructed URL still ends with locale=uk_UA. It should also check that a BonusItem parcel round-trip keeps its bookingId.